Several names in the Tetris canvas describe something other than what the code does, which makes the level-transition flow hard to follow. STATE_SCORES is the level-completed screen, and no score table is involved. STATE_GAMEOVER_SHOW is the level picture with the title shown on the way into the next level, not anything to do with game over. GAMEOVER_DELAY is the number of frames that full rows flash before they are removed. I want these renamed to say what they mean, with no change in behaviour, and the test harness's copy of the state numbers updated to match.

Today `advanceLevel` increments `GameState.currentLevel` and `level`, saves, and sets `state = STATE_SCORES`. In `paint`, that state sets the clock delay to 200 and draws `helpText` through `drawMessage`, and the falling piece is hidden while in it. The declaration's own comment reads "level completed". Nothing about scores happens in it, so a reader expects a high-score screen that does not exist. From that state the fire handling moves to `STATE_SPLASH` and then to `STATE_GAMEOVER_SHOW`. In that state `paint` draws `background` and `titleText`, and the comment above it explains that the next frame, in `STATE_RESTART`, calls `startGame(false)`. That is the hand-off into the next level. The game-over path uses `STATE_GAMEOVER_WAIT` and `STATE_GAMEOVER_RESTART`, so "GAMEOVER" in this name sends readers down the wrong branch.

`GAMEOVER_DELAY` has the same problem. Its comment says it is the number of frames to flash full rows before removing them. Its only use is in the row-scanning loop, where each full row sets `state = STATE_REMOVING_LINES` and `clearCountdown = GAMEOVER_DELAY`. It is a flash length, not a game-over delay.

I'll rename all three: `STATE_LEVEL_COMPLETE`, `STATE_LOADING` (the picture-and-title frame shown while the next level starts) and `FLASH_FRAMES`. I'm keeping every numeric value as it is: 4, 7 and 8. I considered fixing only the comments, but the identifiers are what people search for and read in switch statements, so the misleading names would keep causing confusion. I also considered renumbering the states so they follow the flow. I'm rejecting that because the test class keeps its own literal copy of the state integers and compares them against `game.state`, so changing the values would silently break those comparisons for no gain.

Every reference has to follow the renames. That covers both soft-key branches in `handleInput` that ignore input on the level-complete and splash screens, the key-driven case label, the transition from `STATE_SPLASH`, the `paint` check for the picture-and-title frame, the falling-piece visibility check, the `paint` switch case, and the assignment in `advanceLevel`. One comment in the remove-lines branch names `STATE_SCORES` in prose, saying `advanceLevel` has already switched state so no piece spawns. It needs rewording too, or it will point at a name that no longer exists. The trailing comment on the new loading state can stay as "level picture with title", since that still describes it.

In the test class I'll rename the mirrored constant from `SCORES` to `LEVEL_COMPLETE`, still 4, and update its two uses. One is the wait after the last piece is dropped; the other is the assertion after the STAR key skips a level. The test has no constant for state 7, so nothing else there needs to change. I should still search the project for any other place that mentions these names, such as a debug display or another class that mirrors the numbers.

Because this is a pure rename, the tests should not need new assertions. The existing ones already pin down the behaviour that matters: completing a level reaches state 4 with `currentLevel` at 2, the next FIRE moves to `SPLASH`, and the level-skip path lands in the same state. What I need to confirm is that these still pass unchanged apart from the constant name, and that both files compile with no leftover references to the old names.